When someone sends an article while logged in as a user the server does not recognise, the send flow does not recover well: the progress dialog should close and the user should be told "请先登录" so they know to log in again. They should not be left with a dialog stuck open and no explanation.

The article screen's send action opens a progress dialog and posts the cover and body. The existing test covers only local validation, such as a missing cover giving "请重新选择封面". I have not traced the path where the server answers but rejects the user. My guess is that the response handler expects a well-formed success body and reads fields directly. A rejection reply with missing keys, nulls or text that is not JSON could then throw or return early before the dialog is dismissed. I plan to read the reply through the null-tolerant JsonUtils helpers. Their getters return a caller-supplied default for null input, unreadable JSON, missing keys, null values and wrong types. The handler can then treat any unusable reply as "not logged in", dismiss the dialog and show the snackbar. This is better than wrapping each access in its own try/catch. The send code needs a look to confirm every exit path dismisses the dialog.

In the activity test, I log in with MainActivity2Test.logIn("u404", "没有这个人"), choose a cover and type a body. After tapping menu_send, ShadowDialog.getLatestDialog() should be showing. Once the snackbar reads "请先登录", the dialog should no longer be showing. A separate JsonUtilsTest covers the default cases of the helpers.